The ad callback classes refer to Mobile Ads SDK internals through unclear names such as `u30`, `d5.b_2.c_2` and `p4.c_2`, with single-letter override methods like `a(...)`. They should use the SDK's public API instead, so the code stays readable and keeps building against the published library.

Right now NativeAdLoadListener implements an interface called `d5.b_2.c_2`, and its callback `a(u30)` takes a type from `com.google.android.gms.internal.ads`. That callback hands the native ad to `holder.googleAdView` through `setNativeAd` and logs "get ads". I can't tell what these names mean from the code, and leaning on the SDK's internal package is fragile. The public type for this is `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)`. I'll use that, because `TemplateView.setNativeAd` presumably accepts that same `NativeAd`. The body of the callback stays exactly as it is.

The same cleanup has to happen in several other places. AdErrorLogger and BannerAdErrorLogger move to `AdListener` and override `onAdFailedToLoad(LoadAdError)`, with BannerAdErrorLogger also overriding `onAdLoaded` and `onAdOpened`. In MainActivity, the banner uses `AdSize.BANNER`, loads with `loadAd(AdRequest.Builder().build())`, and subscribes through `FirebaseMessaging.getInstance().subscribeToTopic`. Whatever builds this listener probably needs a look too.

A test should confirm that a loaded native ad ends up in the holder's TemplateView, and that a failed load only logs without retrying.